In the admin screen, the fields of the class that draws the tab contents have names that do not match what they hold. The flag that decides whether a staff tab shows the "unavailable" panel is called `loading`. The flag that shows the pending panel while staff data is missing is called `hasError`. The number handed to the info panel is called `sidePadding`. Because of this, the tab-selection logic reads wrongly and invites bad edits. The fields should be named for what they really carry, and the screen should behave exactly as it does now.

In the tab-rendering branch, when a tab needs staff data and `!this.loading` holds, `AdminContent` shows `StaffPanels.UnavailablePanel`. That only makes sense if the first boolean is really "is this user a manager": a viewer without the role gets the unavailable panel. The next branch shows `StaffPanels.PendingPanel` when `hasError && staff == null && needsStaff`. Showing a pending panel when there is no data yet is a loading condition, not an error condition. So the second boolean is really `loading`. The int passed to `StaffPanels.InfoPanel` is called `sidePadding`, but it sits next to the settings and staff data, and it is most likely the online count shown in the info panel. The logic is right and the names are wrong.

I plan to rename the fields and constructor parameters and keep their positions and types. The fourth parameter becomes `isManager`, the fifth becomes `loading`, and the int becomes `onlineCount`. The conditions then read `needsStaff && !this.isManager` and `this.loading && staff == null && needsStaff`. These test the same slots as before, so behaviour does not change. I could reorder the parameters to group them better, but the constructor is called positionally. A reorder with unchanged types would compile silently and swap the meanings at every call site, so keeping the order is the safer choice. Since the signature types stay the same, no caller has to change to compile. I still need to look at the call sites to confirm that what they pass in those slots matches the new names, especially the int.

No other logic in the class should depend on the old names, but I will check for any remaining uses of `hasError` or `sidePadding` inside the file. A test should pin three cases. A non-manager on a staff tab sees the unavailable panel. A manager with `loading` true and null staff data sees the pending panel. The info tab passes the constructor's int through to `InfoPanel` unchanged.